The bid-row shadow decoration on the auction detail screen is still tied to the old list holder and item types, ItemViewHolder and ListItem, and to a custom child iterator. The auction detail list now binds its rows through the app's BindingViewHolder, so closed or LaughingSecond bids probably get no shadow at all, since no holder matches. The decoration should recognise the current holder and item types again, so those rows are shaded as intended.

Today onDrawOver walks the RecyclerView's children with an IndexedIterator built from the constant 4 and the view. That constant is unclear to me, and I would rather not depend on it. For each child it asks for the view holder and only goes on when the holder is an ItemViewHolder, reading its item as a ListItem. Any other holder yields a null item and is skipped. If the adapter now produces BindingViewHolder instances, probably every row falls into the skip branch, and the shadow silently disappears. I will switch the instanceof check, the cast, and the local types to BindingViewHolder and list.Item, and fix the class comment to match. The rest of the body still reads the result from the item, and I need to check that the new Item type exposes the same shape it relies on.

For iteration I will use androidx's ViewGroupKt.getChildren(recyclerView).iterator() in place of IndexedIterator. It is the standard way to walk a ViewGroup's children, and it drops the opaque helper and its import. The Intrinsics null checks stay. The edge cases are holders of other types, which must still be skipped without crashing, and bind-pending holders whose item might be null. A test should check that a decorated RecyclerView with BindingViewHolder rows for Closed and LaughingSecond results draws the shadow, and that other results or foreign holders leave the canvas untouched.